The cart footer no longer builds against the current number-formatting helper. Other screens, such as the product card, already call it as an extension on an Int, but this footer still calls it as a plain function. Its payment button is also empty, so nothing appears on it. The total price, discount and payment should show with separators followed by the toman label, and the button should show its content.

FooterCartListItem rounds each of totalPrice, totalDiscount and totalPayment with roundToInt. It passes the result to formatDecimalSeparator as a plain function argument, then appends the toman string. ProductListItem already calls `product.Price?.roundToInt()?.formatDecimalSeparator()`, so the helper is probably an Int extension now. I change the three calls to `totalX.roundToInt().formatDecimalSeparator()` to match. Rounding keeps the behaviour the existing comment describes: values outside the Int range clamp to Int.MAX_VALUE or Int.MIN_VALUE, and NaN throws. The callers in CartListScreen also need to pass the named arguments totalPrice, totalDiscount and totalPayment so they match this signature. They fall back to 0.0 when a total is missing, so the footer never gets a null.

The Button with fillMaxWidth and a RoundedCornerShape of 5.dp has an empty content block. It should invoke the content lambda that probably draws its label. That lambda's name, `lambda-1`, is unclear, and whether it is defined and reachable from here still needs a look. The payUrl handling after the button stays as it is. A test should check that a value such as 1234567.6 renders with separators and the toman suffix, that a 0.0 total still renders, and that the button shows its label.